The scale list that the sale screen and other callers ask the application for is probably always empty, even when scales are configured in the "Scales" and "Scales2" settings sections. As a result, weighing never works. The sale screen and key set-up also need a set of application-wide options that nothing exposes yet: the Basic section switches (show names on code entry, close after receipt, scan beep, Enter as PLU, simplified mode and similar), the test NIP from the KSeF configuration, and the palette of key colours with their matching backgrounds. Configured scales should open, and these options should be readable from one place.

Today `getPosScales()` returns a private list whose doc says it holds the scales the device set-up opened. In this class nothing ever adds to it. I still need to check whether anything elsewhere fills it, but probably nothing does, so callers always get an empty list. The settings already describe the scales: the "Scales" and "Scales2" sections each carry a DeviceType and a Port. The fix is to build the scales from those sections inside this getter.

I open them lazily, on the first call, not at application start. Opening a serial port is not free, and a configuration without scales should not pay for it. I guard the list with a `posScalesOpened` flag and synchronize on the list itself, so concurrent first calls cannot open a port twice. The flag is set before the loop. That means a scale that fails to initialise is logged once at SEVERE with the section name, and it is not retried on every call. A DeviceType that is empty or equals "SpoofScale" (case-insensitive, and also the default) is skipped. So a device with no scale configured keeps the old empty result. Each section is handled on its own, so a broken first scale does not stop the second.

The port comes from the serial port factory: I parse the Port string for its type, then ask the factory for a port for that driver. `ScaleFactory.create` then gets the type, the section and the port. Only `ScaleException` is caught. I still need to check what `parsePort` does with the empty default, because a runtime failure there would leave the getter instead of being logged.

The rest of the work is read-only accessors that the sale screen and key set-up need. Most are Basic-section booleans read with `readBooleanOr`. ScanBeep, BottomPanels and Payments default to true; the others default to false. The D key panels count is read as a string, default "1". It is parsed with `StringUtils.toInt`, which falls back to 1, and treated as enabled when greater than zero, so that needs the fiscal text import. The test NIP is read from the database key-value store ("KSeFKonfig", "NipTestowy"). A null result or any exception gives an empty string, since the KSeF path should treat "none" and "cannot read" alike. Scale availability is just a non-empty scale list, which reuses the lazy opening above.

For the key colours I keep two parallel tables, colour resources and drawables, with six entries each. `getButtonColors` resolves the colours through `getResources()`. `getButtonDrawable` maps a resolved colour back to its drawable, or returns 0 when it matches none. Keeping both tables in one place means the colour picker and the key renderer cannot drift apart. The two tables must stay the same length and in the same order.

A test should pin down the following. A SpoofScale or empty DeviceType yields no scales and opens no port. A valid section yields exactly one scale across repeated calls. A `ScaleException` in one section still lets the other open. Each Basic switch returns its stated default when the key is missing. ButtonsDPanels set to "0" disables the D panels, and junk text falls back to enabled. `getButtonDrawable` returns the matching drawable for every palette colour and 0 for a foreign one.